The tile helpers on ActionController have names that hide what they do. getVariant, isSpecialRange, getOverlayTile and isTypeOneCode really mean path family, stall tile, tile under a stall, and path tile. Callers in GameEngine, such as updateTile and the path-placing code, read as guesswork. The helpers should carry names that say what they mean, with no change in behaviour.

In GameEngine, updateTile reads the tile at a cell and asks getVariant for its family. If isSpecialRange says the tile is in 176 to 327, it swaps in getOverlayTile and asks again. The javadoc on those helpers already says what they are: the path family 0 to 4 or -1, stall tiles standing on a path, and the tile kept in underTiles. The other block near line 946 uses getVariant to pick ids 424/425 and onward. So the problem is only naming. "Overlay" is even backwards, since the tile returned lies under the stall, not over it.

I am renaming in ActionController and updating every caller together. That covers UnitController's neighbour lookups, the save loop in GameController and the comment that refers to getVariant. I am also dropping isTypeTwoCode, because it just forwards to the stall check. Bounds, return values and the order of calls stay the same. Tests should pin down that getPathFamily returns -1 for non-path tiles and that a stall cell still resolves to its underlying path.